The cutadapt and canu trimming panels write shell scripts that break when an input file's name contains spaces or other shell-special characters. The file list, the per-file output directory, the output file name and the input file argument all go into the script unquoted, so bash splits or expands them. Every path and file-name piece in these scripts should be quoted so any legal file name works. The tests should also check that a valued option such as "-q 20" reaches the cutadapt command in order, and that the second canu command really is the trim step.

Today the generated script fills the files array with bare paths, as in files[0]=HOME/data/s1.fastq. The cutadapt line then builds its -o target as HOME/cutadapt/${filenoext}/$(basename $file) and passes ${file} with no quotes. Canu does the same: -p ${filenoext}, -d HOME/canu/${filenoext}, the raw input ${file}, and the corrected reads path built from ${filenoext}. Each of these undergoes word splitting and globbing, so a name with a space turns into two arguments. The $(basename $file) substitution is hit twice, because both its inner and its outer expansion are unquoted.

My plan is to single-quote each literal path where the array is assigned, and to wrap every variable expansion in double quotes. I want to keep the fixed prefix, HOME/cutadapt/, outside the quotes and quote only the variable part, as in "${filenoext}/${filebase}" and "${file}". I will also work out the base name once per loop iteration into its own variable, filebase, instead of embedding a command substitution in the argument. That keeps the line readable and avoids nested quoting. Backslash-escaping each name at generation time would not help, because the loop variables are only expanded at run time. A path that itself contains a single quote would still break the single-quoted array entry, so I need to check how the generator escapes that case.

The tests should pin the exact quoted forms: the quoted files[0] entry, the cutadapt -o target and its input, and canu's quoted -p, -d, input and corrected-reads path. The canu check should start at "canu -trim" so it cannot match the -d fragment of any command other than the trim step. I will add "-q 20" after --discard so the test confirms that valued options keep their order. The per-sample directories s1 and pb must still be created, which shows the quoting does not change where output lands.